The playback progress display in the radio player screen can end up with several copies of its one-second progress updater queued. The clock then ticks erratically or too often, and updates keep firing after the screen stops listening to the service. Each screen should run exactly one progress update loop, and that loop should stop cleanly when the screen detaches.

When the service reports playing, the progress update block reposts progressUpdater on timeCurrentView with postDelayed every 1000 ms. Nothing removes an existing pending copy before posting. If that block runs again from another path while a callback is already queued, a second chain starts and the chains multiply. The teardown code unregisters playlistReceiver and nulls trackTitleView, but it leaves any queued progressUpdater on the views, so the runnable can still fire after teardown. I will call removeCallbacks(progressUpdater) right before each postDelayed. That keeps it idempotent without adding a "scheduled" flag to track.

In teardown I will remove the callback from both timeCurrentView and seekBar, before those fields are nulled. The runnable might have been posted on seekBar elsewhere, which still needs a look. Both views can be null, so each removal gets a null check. The same fix belongs in every sibling radio activity. A test should check that repeated progress updates leave a single pending callback, and that none remains after teardown.